Confirming the "delete all points" dialog does not clearly delete anything. The job behind it walks the points that have images, hands each to the point synchroniser, and then runs an opaque database task. Confirming should remove every point and its photo file from disk, so storage is actually freed.

Today `PointsSyncCoroutine` loads points through `repository.localStore.fetchPoints()`. For each point with a non-null `imagePath` it calls `viewModel.pointSynchronizer.syncPoint(path)`. It then calls `performSuspending` on the local store's database with `DatabaseTask(21)`, whose effect is unclear from here. Nothing in that sequence clearly removes the rows or the image files, and the delete-all confirm in `PointsCallback` currently goes through `PointsDialogFactory` type 0. I would rather make the intent explicit. I'll fetch the points with a repository-level `getPoints()`, delete each image with `File(path).delete()`, and finish with a repository-level `deleteAll()` instead of the raw database task. The dialog's confirm gets its own delete-all action.

Points without an `imagePath` have no file to delete, but `deleteAll()` should still clear their rows. `File.delete()` returns false for a missing file, and I ignore that, so a stale path won't abort the wipe. Files go before rows, so a failure partway through leaves rows pointing at missing images rather than orphaned files. A test should check two things after `invoke`: the repository returns no points and every former image file is gone, including when some points have a null path. The first Russian comment and the class name still talk about syncing and probably deserve a look.